Call adaptation is typed against the narrow ResponseCallAdapter type, both in AdaptedCall's field and constructor and in ExecutorAdapterFactory.get's return type. This forces every adapter to be that specific type, which makes it awkward to supply other adapters through the same path. AdaptedCall should accept any call adapter for its response and call types.

AdaptedCall extends ServiceMethodBase and keeps a public final callAdapter field, typed ResponseCallAdapter<ResponseT, HttpCall<ResponseT>>, which its constructor fills. ExecutorAdapterFactory.get likewise declares ResponseCallAdapter<?, ?> as its return type. This ties both the factory and the consumer to one concrete adapter type. I plan to widen both declarations to the general CallAdapter type with the same type arguments. Type arguments alone won't fix it: the coupling comes from the declared type itself.

This is a type-level change only. The constructor still passes requestSpec, callFactory and responseConverter to super and still assigns callAdapter. Whatever AdaptedCall calls on callAdapter has to exist on CallAdapter, so I still need to confirm those methods are declared there. I also need to update the other places that construct AdaptedCall or read its callAdapter field, and the other factories' get signatures. A test should check that an adapter implementing CallAdapter, rather than ResponseCallAdapter, can be obtained from ExecutorAdapterFactory.get and passed to AdaptedCall. It should also check that adapting a call gives the same result as before.